The canvas field that carries a pending error or message code between the edit screens and the list screens is called pendingTool. Nothing about it concerns tools: it holds a message code such as 1, 2, 60 or a store error code, which the next screen looks up, shows once in a popup and then clears. The misleading name makes the save and error paths hard to follow. Rename the field so its name matches its purpose, with no change in behaviour.

In this file, the save handler writes a code into canvas.pendingTool whenever it bails out. It writes 1 for a null name or an incomplete record, 2 for an empty name, 60 when no slot is free, and store.errorCode when saveRecord fails. It also writes 1 from the catch block. The finally block still clears the form. The list screens then check whether the value is nonzero, pass it to StringTable.lookupString, show a popup or message box, and reset it to 0. So the field is a one-shot message code, and the name should say that. I'm calling it pendingMessage. I'm only renaming it. Splitting it into separate error and info fields, or adding named constants, would change more than the naming problem needs.

The field is public on MainCanvas, so every reader and writer has to change along with it. That includes GroupEditScreen, GroupScreen, GroupMenuScreen, ContactScreen and the form screen with the per-type codes 3 to 6. I also need to update the comments that mention the old name, and search the whole project for any remaining pendingTool so that nothing fails to compile. Nothing is meant to behave differently. A test should still pin down that a blank name produces code 2, that a full store produces 60, and that the receiving screen shows the message once and leaves the field at 0.